The null checks in EarnDataUseCase and the other refer-and-earn and onboarding use cases call Intrinsics.a and Intrinsics.b. From those names, nobody can tell which call checks a parameter and which checks a returned value. The checks should say what they do, so the code is easier to read and maintain.

Right now, EarnDataUseCase maps getEarnData() through EarnDataMapper.INSTANCE and passes the result to Intrinsics.a with an expression description. The constructor passes repo to Intrinsics.b. The same pattern runs through PassInfoUseCase, TinyUrlUseCase, ReferCodeInfoMapper, ScreenStateConverter, the auth use cases and others. Going by how they are used, a checks a returned expression and b checks a parameter. The single letters hide that. I will switch each call to the descriptive methods: checkExpressionValueIsNotNull for returned values and checkParameterIsNotNull for parameters.

The arguments and message strings stay exactly as they are, so any error text is unchanged. The multi-line expression strings with the ellipsis carry over as they are. Every call site has to move together, and any a or b call I miss will probably not line up with the new names. So I need to search the whole project for the remaining Intrinsics.a and Intrinsics.b calls. I also need to check that the Intrinsics class in use actually provides both named methods. A test should confirm that a null repo still fails in the constructor with "repo" named, and that a non-null result is returned unchanged.